The onboarding screen has unresolved references that stop it from working. The web view's ready and deep-link callbacks, the email-submit and forgot-password handlers, and the back and skip buttons all point at a type and a button function whose names resolve to nothing usable. The screen should compile and behave as designed. "Get started" should move to the sign-in/join step. A deep link to the login check should open the email check. Back should return to sign-in/join without finishing. Skip should finish onboarding and clear its pages.

Inside the composable body, the screen caches several handlers in the composer's remembered slots. It reads each one with `composer3.f()` and stores it with `composer3.J(...)` when it is missing or invalidated. It then casts the cached object to `l_2` before use. That covers `onWebViewReady`, the deep-link handler passed to `AppOnBoardingWebView`, `onEmailSubmitted` and `onForgotPassword`. The back and skip buttons are drawn by calling `androidx.compose.material3.a0_2.b(...)` with a modifier from `h_2.l(..., e2.h_2.q(80))`, a content lambda from `OnBoardingComposables.INSTANCE`, the composer, the changed flags and a default mask of 92. It is unclear what `l_2` and `a0_2.b` are meant to name, and they don't resolve to anything usable here. So the screen can't be built or exercised.

Each of these handlers takes one argument: a web view, a deep link, an email, or a forgot-password request. `AppOnBoardingWebView` receives the ready and deep-link ones as single-argument callbacks, so the honest type for the casts is `kotlin.jvm.functions.Function1`. I'll spell it out fully qualified at each cast so I don't depend on an import elsewhere in the file. For the buttons, the argument shape is onClick, modifier, enabled, three nulls, another null, then content. That matches material3's outlined icon button, so I'll call `IconButtonKt.OutlinedIconButton` directly. Swapping in a different button composable would break the bit layout the existing flags assume, so I'm keeping the call shape.

The delicate part is the `$changed` arithmetic. The comments explain that `changedFlags >> 15 & 14` moves onBack's slot into bits 1–3, and `changedFlags >> 18 & 14` does the same for onSkip. That only holds if the callee's first parameter is onClick, which it is for `OutlinedIconButton`. The constant `0xc30030` and the default mask 92 stay as they are. I still need to check that 92 marks exactly the parameters that should take their defaults in `OutlinedIconButton`'s parameter order. Otherwise the button could pick up the explicit false and nulls instead of its default enabled state, shape or colors.

Other handlers in the same function follow the same remember-and-cast pattern, for example `joinNowHandler`. They probably need the same treatment, so I'll look through the rest of the file for lingering `l_2` casts or `a0_2` calls. The `composer3.e(...)`/`O()` group markers and the `S(...)` invalidation checks should stay untouched, so remembered handlers still refresh when `topBarResId`, `onDeepLink` or `onBoardingViewModel` change.

A Robolectric test should drive the real screen inside `MainActivity`, with the view model from the boarding Koin scope. It should grant notification and location permissions, click "Get started", and assert the step is `OnboardingType.SignJoin`. Then it should deliver an intent with a login-check deep link so the email check opens, click "Back", and assert the step is still `SignJoin` and the finish callback hasn't fired. Finally, clicking "Skip" should fire the finish callback and leave `vm.pages` empty. That pins down both the callback typing and the button wiring.